The profile page's page-change listener no longer builds because the owner screen's publish button container and label fields now go by different names. It needs to point at the current fields so that switching tabs still shows or hides the publish button and updates its label as before.

Right now the listener reads owner.publishLayout and owner.publishTextView. When the user views their own profile (isSelf), page 1 shows the layout and sets the "publish post" label. Page 2 hides the layout but still sets the "publish video" label, which the existing comment says is deliberate. Every other page hides it. The owner's fields are probably renamed to fl_public and tv_public now. If so, these references break the build, so I rename all of them: both on the position-1 and position-2 branches, plus the single fallback on the else branch.

I leave the logic alone. That means the same position checks, the same isSelf guard, the same label strings, and the GONE on page 2. This is a rename and not a behaviour fix. I still need to check that the owner declares both fields with access this listener can use, and whether anything else references the old names. A test should confirm that with isSelf true, page 1 shows the button with the post label, page 2 hides it and sets the video label, and other pages, or isSelf false, hide it.